The subaction service bindings still declare their named factories, "common" and "synservice", as returning the old SubactionService type. Elsewhere the code base is moving to the maptip query description type. The bindings should hand out that type so injected consumers get the current abstraction.

Today SubactionServiceBindings is a factory interface with two methods. Both take an AuthorizableUserLayer and a Subaction_List. The one named "common" and the one named "synservice" both return com.tormerel.functions.controller.subaction.SubactionService. The wider refactor points the subaction machinery at com.tormerel.functions.controller.maptip.QueryDescription. It also seems to drop the type parameters from AuthorizableUserLayer, judging by the neighbouring controllers that now use the raw type. These bindings still hand out the old type, so they need to follow.

I will change the return type of both methods and swap the import. Parameters and the @Named qualifiers stay as they are, so injection points that ask by name still resolve. Whatever injects these factories probably expects the old type and still needs a look. The bound implementation classes also have to be checked to make sure they actually produce QueryDescription. A test should build each named binding and assert that it yields a QueryDescription for a given layer and subaction list.